When the advanced settings screen is opened again after a video quality change, the quality spinner does not show the value the camera now holds. Reopening the screen should show the camera's stored quality, so users can see what is actually in effect.

The test already changes the quality on the spinVideoQuality spinner. It waits for the camera to receive command 0x17 and checks that byte 1 is 1 and byte 2 is 4. What it does not cover is reading the value back. A fresh ActivitySettingAdvanced built for P2PDev_index 0 probably starts with a default position, or never applies the camera's reply to the spinner. The choice then appears lost even though the device stored it. The fix should be on the load path: the screen asks the camera for its current quality, sets the spinner from the reply, and only then enables the control. The other option, caching the last choice locally, could drift from what the device really keeps.

The spinner should stay disabled until the device value arrives, so a default position never flashes or gets sent back by mistake. In the test I build a second activity, wait for reloaded.isEnabled, and assert the selected position is 1, the value just sent. The test fake probably has to remember what 0x17 set and return it when the screen queries.